On the job screen, the spacer at the top of the page is sized from the navigation bar height rather than the status bar height. As a result, the content sits at the wrong offset under the status bar on many devices. The spacer should match the status bar height, keeping the existing 10dp minimum, so the header lines up correctly.

In JobActivity's setup, a top spacer height is computed from AppUtils.getNavigationBarHeight(this) and then raised to Utils.dip2px(this, 10) if it is at or below that floor. The navigation bar is the bottom system bar, so its height has nothing to do with how much room the status bar takes at the top. On devices with gesture navigation it can be 0, and on devices with a tall navigation bar it is some unrelated value, so the spacer comes out wrong. What I actually want is the status bar height. BarUtils.getStatusBarHeight() from the utilcode library gives that directly and needs no context, so I'll switch to it and drop the AppUtils import, which is probably no longer used in this file.

I'll keep the 10dp floor and the comparison as they are, so a reported height of 0, or anything up to 10dp, still yields 10dp. The local name navigationBarHeight becomes misleading, but renaming it means touching code further down, so I'll only correct the comment for now. A test should check that the spacer equals the status bar height when it exceeds 10dp, and equals 10dp otherwise.